In the marketplace search results, a rate card row with no media can keep showing the image left over from whatever row last used that view. Tapping a row at the moment it is being removed or re-laid out can also hit an invalid position. Each row should show only its own image, and taps on rows that are detached should be ignored.

In RateCardAdapter, onBindViewHolder calls loadImage on imageService only when item.media is non-null. That means a recycled holder bound to an item with null media keeps the previous item's bitmap. I pass item.media straight to loadImage instead, on the understanding that a null source clears the view. BrandAdapter does the same for logoURL. I still need to confirm that loadImage accepts a nullable source and actually clears rather than returning early.

The debounced click listener calls getItem(absoluteAdapterPosition) directly. While an item is being removed or the list is diffing, that position can be NO_POSITION, and getItem would then throw. I read the position once, bail out on NO_POSITION, and use that same value, which matches what ApplicantAdapter now does. Tests should bind a row that has media and then rebind it with null media and check the image is cleared, and check that a click at NO_POSITION never reaches the listener.